On the order template cards, the first button is documented as "edit" and draws an icon, but it actually copies the template. Both it and the delete button show an icon with no label. Each button should show its text label instead, 复制 for copy and 删除 for delete, so merchants can tell what it does.

Right now ActionIconLambda and StatusLambda wrap TemplateCardIcons variants 0 and 1, so the card's two buttons render bare icons. The comment on the first calls it "edit", yet the card's click handling routes it as the copy action (AcceptedDecision 1), and the delete button goes through MultiActionThunk 26. So the code is mislabeled as well as unhelpful to users. The other button contents around here, such as ElementKey and the remark dialog's confirm button, already use labelled content classes like MerchantButtonContent and PrintButtonsContent. I'll point both card buttons at MerchantButtonContent, using cases 19 and 20 for 复制 and 删除. I'll keep the composable keys 1430720304 and 1430720305 and the field names so the call sites stay untouched.

Those two MerchantButtonContent cases probably don't exist yet, so I need to add them. Each should render the right string. TemplateCardIcons case 2 is still used by CloseIconLambda for the shop picker, so that class has to stay. Cases 0 and 1 become dead and can go after I check that nothing else uses them. A test should check that the template card's first button reads 复制 and triggers copy, the second reads 删除 and triggers delete, and the shop picker close icon is unchanged.